The response models in this class, and their siblings across the codebase, are written against unclear short-named types: p0_2 for field descriptors, q_2 for the marshaller type and z_2 for the null-check helper. The goal is for these models to use the Apollo GraphQL runtime's own response field, marshaller and utility types. That way the code reads clearly and works with the real Apollo API.

Today AddCoinsUser declares FIELDS as an array of p0_2 built with forString for "__typename" and forInt for "coins". Its constructor null-checks the typename through z_2.checkNotNull, and marshaller() returns a q_2 that wraps a UserMarshaller. The factory calls and their arguments already match Apollo's ResponseField.forString and forInt. The checkNotNull call and the marshaller return also line up with Utils and ResponseFieldMarshaller. So the fix is to swap the imports and type names. None of the calls need to change.

I keep the FIELDS entries in the same order and with the same flags. Marshallers and mappers index into FIELDS by position, so reordering them would break reads and writes. The other models (Videos, Videos2, AlbumNode, MyRating, MyRating4) need the same swap. Some of those spell the types with a fully qualified name instead of an import, which works just as well. UserMarshaller probably has to implement ResponseFieldMarshaller now, and that still needs a look. A test should check that a null typename still throws with "__typename == null", and that marshalling writes both fields in the same order as before.